The screen-recording encoder's diagnostic logging points at log classes that belong to unrelated packages, such as a payment-method selector and a Compose foundation class. Their names say nothing about what went wrong. The logs for a failed frame encode and a dropped sample should come from types named for those events, and error reporting should go through the current reporting type.

Right now, when encodeFrame throws, the catch block builds its debug log from com.ixrevan.sns.internal.features.presentation.paymentmethod.selector.j_2. It then reports through ErrorEvent using putData and log(2). In the drain path, a dropped sample is logged through androidx.compose.foundation.n0_2. Why these names were ever used is unclear. They tie the encoder to a payment UI package and to a Compose internal, so anyone reading the log output or the code can't tell what happened. I'll replace them with EncodeFrameFailedLog(e) and SampleDroppedLog(). I'll also switch the report to ErrorReport, using put and send(2).

The site string, the "reason" key, the severity value 2 and the SCREEN_RECORDING tag all stay the same, so the reports should carry the same data. The finally block still calls fallback.setCallback(frame). The writer-close path in Mp4VideoWriter has the same kind of problem and gets WriterCloseFailedLog. The new log classes and ErrorReport still need checking to confirm they exist and take these arguments. A test should force encodeFrame to throw and assert that the report carries the site and the exception message as "reason". It should also confirm the fallback callback still runs.